In CountryCodeAdapter, the two view holder classes carry each other's names. The holder that wraps the group header binding is called CountryVH, and the holder that wraps the country row binding is called GroupVH. The adapter works, but anyone reading or editing the binding logic for group headers or country rows can easily pick the wrong holder or misread which layout a listener handles. I want each holder name to match the item type and layout it holds, so the code for the group and country item types reads correctly.

Right now CountryVH wraps ItemCountryGroupBinding and GroupVH wraps ItemCountryCodeBinding. In the init block, the listener registered for ItemEntity.GROUP_TYPE inflates ItemCountryGroupBinding and returns a CountryVH. The listener for ItemEntity.COUNTRY_TYPE inflates ItemCountryCodeBinding and returns a GroupVH. Each type does get the right layout, so the pairing is correct and only the names are crossed. That is also why it is easy to overlook. It still invites mistakes, because anyone extending onBind for groups would reasonably look for GroupVH and end up holding the country-row binding.

I could change which binding each class wraps and leave the listeners alone. That would turn a naming issue into a real mismatch, with GROUP_TYPE inflating ItemCountryGroupBinding but handing it to a holder typed for ItemCountryCodeBinding, which would not compile. Swapping the names is the safer move. GroupVH will wrap ItemCountryGroupBinding and CountryVH will wrap ItemCountryCodeBinding. Each listener's generic type, onCreate return type, constructed holder and onBind parameter then follow the name, while the inflated binding per item type stays exactly as it is.

Since both classes already exist and only swap roles, the compiler will catch any place I miss inside this adapter. Both classes are public nested types, so other code could reference CountryCodeAdapter.CountryVH or GroupVH directly. I think that is unlikely, but I should search the project to be sure, because such code would still compile and quietly get the other binding. The onBind bodies are outside what I'm touching, but their use of holder.binding keeps the same binding type, so they should not need changes. A useful test would check that a GROUP_TYPE position produces a holder with the group binding and a COUNTRY_TYPE position produces one with the country-code binding.